On the recommendation detail screen, reloading the data stacks another WebView under the earlier one, so the article body appears repeatedly. Also, when the server reports success but sends no content, tapping the "go guess" button or the follow icon crashes the app, because the detail object was never filled. Each load should show exactly one copy of the content, and those two buttons should simply do nothing when there is no detail to act on.

Right now initWebViewContent builds a fresh MyWebView from the application context on every call and appends it to llRecomdCotent. It never removes the previous one, so every reload leaves the old WebView in the layout and adds a new one under it. I'll keep the approach of building a new view each time and just drop the old one first. If myWebView is already set, I remove it from llRecomdCotent and call destroy() on it so its native resources are released. The other option is reusing a single WebView and reloading its HTML, but that changes how the view is set up. Replacing it is the smaller change, and the doc comment has to say the old view is replaced instead of accumulating.

The null case comes from the success path. guessRecomdDetial is assigned from detialBean.getContent(), and initDataSuccess only runs when that value is non-null. Either way, the page stays visible. In onClick, tv_recomd_guess reads getMatchId() and getHostId() off guessRecomdDetial, and iv_recomd_attent calls isAttend(), which the existing comment counts among the handlers that dereference it. So I'll break out early for the guess button and only call isAttend() when the detail exists. That way nothing reaches a null object. I'm not touching the share handler here, so I narrow the comment near the assignment to name only share as still dereferencing the field.

A test should load the detail twice and check that llRecomdCotent holds exactly one MyWebView. It should also send a success response with null content, tap the guess and follow controls, and check that no activity starts and nothing throws.